The design-library bridge views that wrap Compose components for the View/Java world hold their models in `MutableValueState`, built with `stateOf`, both from the `unnamed` package. That includes the snackbar bridge as well as the cards-mini, tooltip, button-group, switch, empty-state, accordion and spinner bridges. We want these bridges to use Compose's standard `MutableState`, created with `mutableStateOf`. Some bridges expose the state type publicly, so Java and Kotlin callers should see and use the standard Compose state type. The bridges should render and update exactly as they do now.

Today `SnackBarBridgeCompose` keeps its model in `snackbarState`, a `MutableValueState<SnackBarAtomModel>` built with `stateOf`. Inside the composable it builds `anchorVisibleState` with `remember(anchorView) { stateOf(...) }`, computed from whether the anchor is attached and `View.VISIBLE`. The companion helpers `isAnchorVisible` and `readSnackbarState` take `MutableValueState` and only read `.value`. The other bridges follow the same pattern through public or `lateinit` `state` properties.

I am replacing the wrapper with `androidx.compose.runtime.MutableState`/`mutableStateOf` everywhere, not adding an adapter between the two. Every use only constructs a value and reads or writes `.value`, so the standard type is a direct fit. Tracking recomposition through the runtime's own snapshot state is also the clearer contract. The per-file work is to swap the imports, the constructor calls and the helper parameter types.

Some behaviour should stay as it is. `anchorVisibleState` is still keyed on `anchorView`, a plain field, so the flag is recomputed only when a recomposition sees a different anchor. I'm not changing that here. `lateinit` properties still throw if read before `initState` or `init` assigns them. `ButtonGroupBridgeCompose` still imports `updateValue` from `unnamed`, and I need to check that it works on a `MutableState` receiver or whether it needs to be replaced. Public `state` properties, such as those on the tooltip, cards-mini and empty-state bridges, change type for callers. Any code outside the library that assigns or reads them as `MutableValueState` has to be updated. Tests should check that setting `state.value` on each bridge triggers recomposition with the new model, and that the snackbar shows, hides and dismisses as before.